Call records carry the caller's phone under two accessors, a "number" and a "phone". The loader normalises, deduplicates and indexes by one of them, while deletion goes by the other, so the two can disagree about which records belong to a given caller. Records should be identified by a single phone value everywhere: loading, caching, indexing and deleting.

Today the loader normalises each Record with setNumber and getNumber. It finds duplicates in cache.allRecords by comparing getNumber, and keys cache.allByNumber and cache.recentByNumber by that same value. CallRecordCache.deleteRecords, however, already calls RecordDao and deleteWhere on the "phone" column with r.getPhone(), then matches against allRecords with getNumber. If the two values differ on any record, for example because only one was normalised, the cache and the store can drift apart. I want one identity, and phone is the one the persistence layer already uses, so I switch the loader to getPhone and setPhone. I will do the same for the matching in addRecord and deleteRecords, rather than moving the store calls over to number.

Normalisation now writes into phone, so the stored value and the map keys come from the same field. The recentByNumber limit of 20, the shared list object and the message-34 behaviour stay as they are. I also rename the system call-log delete so it says what it does. Other callers of getNumber and setNumber probably exist, in adapters and dial-panel code, and they need a look so nothing keeps reading a stale field. A null phone needs care: the duplicate check guards r0.getPhone() != null, but the cache's equals calls do not. A test should load records whose raw phones differ only in format, expect a single allByNumber key, and then delete that record and check that the cache no longer lists it.